The collect test on the picture detail screen only checks that the collect icon's selected flag flips after tapping. It does not check that the user actually sees a different image. A broken selector or a missing drawable state would still pass. The test should also confirm that the displayed icon image changes once the picture is collected.

Today the collect test opens the detail activity for item 17 and clicks collect_layout. It waits on TestBackend until the favorites contain user 1001, then checks that collect_num matches the favorites size and that collect_icon.isSelected() is true. That proves the view state changes, not what is drawn. The icon probably uses a state-list drawable keyed on the selected state. If that selector lacks a selected item, or the view's image is set some other way, isSelected would pass while the screen looks the same.

I'll keep a reference to the ImageView once. Before clicking, I capture icon.getDrawable().getCurrent(), which is the drawable a state list is showing right now. After the collect completes, I assert with assertNotSame that the current drawable is a different object. I use identity rather than equals because drawables don't define meaningful equality. Identity also works whether the icon is swapped by a selector or set directly. The existing uncollect half of the test stays as it is. The test file needs imports for ImageView, Drawable and assertNotSame.